Server error messages and the "开启成功"/"关闭成功" confirmations in the medication reminder screen, and in many other screens, go through a second toast helper, `showToast2`. All of these screens should show their messages through the standard toast, so the app's feedback looks and behaves the same everywhere.

Today MedicationReminderActivity calls `showToast2` in four places: when a reminder request fails, twice when a switch change is confirmed (the `pendingSwitchState` branches for 1 and 0), and when loading the reminder settings fails. Many other BaseActivity subclasses use the same call in their non-200 branches. That gives two toast helpers doing the same job. I want every activity on `showToast`, so there is one code path to look at.

The fix is to replace each `showToast2` call with `showToast` and leave the rest alone. Messages stay the same, `pendingSwitchState` still resets to -1, and `handleLoginExpired` keeps its current order next to the toast in each screen. I still need to check that `showToast` accepts the same String argument everywhere, and search the whole project for leftover `showToast2` callers before retiring it. A test should check that a failed response shows its message and that toggling a reminder shows the open/close confirmation exactly once.